In the eshop handlers and listeners, parameters and locals have meaningless names such as eshopmerchantlistactivity, i1, paramView and localBundle. This makes the code hard to read and review. Give them descriptive names, for example activity, intent, view and position, with no change in behaviour.

In CityListHandler, the constructor takes a parameter called eshopmerchantlistactivity and assigns it to the final field activity. In the city-select branch, the Intent is held in a local called i1. That Intent gets the bundle and the action for EshopCitySelectActivity, and is started with request code 110. None of these names says anything, and the same pattern runs through the sibling listeners: paramView, localIntent, localBundle1, paramInt. I want one naming style across all of them.

I am naming the constructor parameter activity, the same as the field. That means the assignment has to become this.activity = activity, because otherwise the parameter would shadow the field, and the final field would never be assigned, which is a compile error. The local becomes intent. This name does not collide with anything else in the city-select case, and the statements that use it must all switch to the new name. The request code 110, the action string and the bundle contents all stay exactly as they are. Since nothing observable changes, the existing behaviour is what a test should pin down. Tapping city select should still start EshopCitySelectActivity with "citySelect" in the extras and request code 110. The same goes for the other renamed listeners, such as request code 112 in CityCheckClickListener.